The payment-method sync in FormaPagDAO, and the similar imports for families, groups, invoices and tariff exception details, can leave the phone's local table empty or half-filled. If an insert fails, the thread is interrupted, or the row count from the server is zero or too low, the old local rows are already gone. A failed or cancelled sync should leave the previous data untouched. Progress reporting and error logging should also never crash the import.

Right now, once `bridge.query(SQL)` succeeds, the code calls `db.delete(table, null, null)` before `beginTransaction()`. The inserts run inside the transaction, and a duplicate code makes `insertOrThrow` throw. The catch then skips `setTransactionSuccessful`, and the inserts roll back. The delete has already been committed on its own, though, so the table ends up empty. The fix is to move the delete inside the transaction, so the rollback covers it too. I'll update the comment that says only the batch is rolled back.

Interruption needs the same care. In the sibling DAOs the loop stops on `isInterrupted()` and then commits whatever rows were read. This loop's condition probably works the same way. I'll check the interrupt flag after the loop and return false before `setTransactionSuccessful`. The finally block still calls `endTransaction()`, which rolls everything back, and `result` stays false.

Two smaller failure paths make a good sync fail. The progress value `(records * 100) / count` throws `ArithmeticException` when `count` is 0, and it goes above 100 when the server sends more rows than it counted. Dividing by `Math.max(count, records)` avoids both, because `records` is at least 1 at that point. Also, `Log.e` with a null message probably throws inside the catch blocks, so I'll wrap it with `String.valueOf`. The same changes go into `DetallExcepcionsTarifaDAO`, `GrupDAO`, `FacturaDAO` and `FamiliaDAO`.

Tests should check four things. A duplicate key in the middle of an import keeps the old rows. An interrupt during the loop returns false and keeps the old rows. A count of 0 or a too-small count still imports everything, with progress capped at 100. An exception with a null message does not crash.